The signed-in user the app works with carries only what the access token holds. The customer's partner services, TV 2 Play consent and subscription never reach it. As a result, the account's partner-services page and TV 2 Play activation work from incomplete user data. The customer info should be fetched whenever the user is authenticated, and again after pages that change it. It should be joined onto the signed-in user so the account views reflect it.

In MainActivity today, the only link between the authenticator and the account view model is the observer on authenticator.userInfoState, which pushes the token-derived user into accountViewModel.setCustomerInfo. Nothing triggers a customer-info fetch on sign-in. Even if the view model had customer info, nothing feeds it back to the authenticator, so the user it publishes lacks partner services and consent. I add a small method on MobileAuthenticator that merges a StrimCustomerInfo into the current StrimUserInfo. It returns early when the user is of another type or when nothing changes, and otherwise posts the result.

In the activity I observe authenticator.state and call accountViewModel.fetchCustomerInfo when it is authenticated. I also observe accountViewModel.customerInfo and, on a RequestStatus.Success, hand the data to authenticator.setCustomerInfo. This makes a loop: the merged user flows back through userInfoState into setCustomerInfo on the view model. The equality check in the authenticator is what keeps that loop from running forever. Because the fetch is keyed on state, a token refresh probably refetches too, and pages that change the customer info can refetch through the same view model. A Robolectric test should open Konto → Partnertjenester and check that the customer's services are listed. It should also check that TV 2 Play activation finishes as completed with no error dialog.